The map navigator carries many wrapper methods that just forward to another method under a second name, for example getVisibleMapTag forwarding to visibleMapTag. Callers should use the real method names so the navigator has one name per operation and is easier to follow and maintain.

In MapFragment2, the selection handling calls BootStrapper.instance.navigator.getVisibleMapTag() twice. One call is for a selected place or POI, the other for a route's from/to endpoints. When the tag lacks "google" the fragment calls switchMap(settingsFab). getVisibleMapTag only returns visibleMapTag(), so it is a pure alias. It is one of several wrappers in MapNavigator, alongside getBackStackDescription, setSheetState and navigateBack, that I want to drop. Keeping the aliases means two names for the same behavior.

I'll point both call sites at visibleMapTag() and keep the surrounding conditions as they are, so behavior stays identical. MapChangeObserver needs the same rename, and every other caller of the dropped aliases has to move to the underlying methods too. A project-wide search should confirm none remain. isDrawerOpen stays because many calls still use it. There is no new logic to test, so a successful build plus a quick check that selecting a place still switches to the google-tagged map is enough.